On Android 10 and later, Get Started in the welcome kit does not save the kit. The storage permission is capped to older releases, so the system always refuses it and the screen just opens the main screen. Download and Share do nothing at all. When images are saved, they are wrong in three ways. The frame is drawn at its own pixel size, so it can cover only a corner of the picture. Every image gets the same file name. The history report goes to the server before the last image is saved. Get Started, Download and Share should work on Android 10 and later without that permission. Each saved image should be fully framed and have its own name, and the report should go out only after every image is saved.

Both permission flows in WelcomeKitActivity ask Dexter for WRITE_EXTERNAL_STORAGE and act only when areAllPermissionsGranted() is true. From Android 10 the save path already goes through MediaStore (saveImageFromBitmap branches on Build.VERSION_CODES.Q), so the legacy permission is not needed there. Since the manifest caps it at API 28, it is always refused on those devices. On a refusal, Get Started opens MainActivity without saving, and Download or Share silently does nothing. The fix is to treat a denial as a go-ahead when SDK_INT is Q or higher, in both checkPermission overloads. Below Q the behaviour stays as it is. I prefer keeping the Dexter request and widening the condition over skipping the request on Q+, because it keeps one code path and changes little.

mergeBitmap draws the content into a Rect of its own size. It then draws the frame into a Rect of the frame's own size from the top-left. A 540x540 frame on 1080x1080 content covers only a quarter, and an oversized frame is clipped. The destination Rect for the frame should be the content's bounds, so the frame is always stretched over the whole image. The output keeps the content's size and config.

saveImageFromBitmap builds the name from the literal "Welcome_", so every image in the chain gets "Welcome_.png". Adding count gives each step a distinct name. count is reset to 0 by the Get Started tap and moves through imageData. I still need to check what value count holds at the moment of the save, but distinct names are all that matters.

The completion logic is the subtle part. Each step creates a HandlerThread and posts a runnable that starts the Glide loads. It then sends a message unconditionally, whose handler checks on the main thread whether count equals imageData.size() - 1. So the server report fires when the last step begins its loads, not after it saves, and it can fire even when the activity is finishing. The message should instead be sent from the load callback, after the save and increment, in the branch where count has run past the last index. The check becomes count == imageData.size(). Every step also starts a new HandlerThread and never stops it, so threads pile up. I'll call quitSafely() at the end of the callback. Because the done message is already due when it is enqueued, quitSafely still delivers it before the looper stops. The Download/Share path has the same leak after it sends its message, so it gets the same quitSafely() call. The stale comments about when the handler runs need rewording as well.

There are edge cases. If the activity finishes mid-chain, no loads start, so the callback never runs and no report is sent. That is better than the old unconditional message. A load failure path still needs a look, because the chain may stall there without sending the done message. The javadocs for both permission flows and mergeBitmap must describe the new behaviour.

A Robolectric test should deny WRITE_EXTERNAL_STORAGE, click btnGetStarted, and answer the DexterActivity request with PERMISSION_DENIED. After running the looper, it should check that bytes were written to the first MediaStore Downloads URI. It should also check that the next started activity carries "from" = "download", which proves the chain ran to completion on Android 10+ despite the refusal.